Several map tests open a charging site's details sheet the same way. Each waits for the site's marker, clicks it, then waits until the sheet's charger name shows the site. The network-location report test repeats these steps word for word, as do the favourites, street view, rating, opening hours and report problem tests. Opening a site's sheet should be one shared step, so that the tests stay short and stay consistent with each other.

In networkLocationOpensTheFilledReportForm, the test does four things before it reaches the started-activities loop. It waits with TestHost.idleUntil for marker(map, "Budapest, Kossuth tér") to appear. It clicks that marker through StubMaps.clickMarker. It looks up location_details_bottom_sheet. It then waits until the charger_name TextView contentEquals the title. The same block appears in at least five other tests, and only the title changes. I'm moving it into SignedInUser, next to marker(). Those tests already use that helper class and static-import from it, so a static method taking the activity, the map and the title is the natural spot. The helper returns the sheet view, because every caller goes on to use something inside it.

With that in place, this test no longer calls TestHost or TextView directly, so both imports go. View is still needed for the local variable. The helper's waits use the same labels and checks as before. A failed wait should still name the marker or the sheet, and the returned sheet should still show the title.